verifyPermissions only checks the first permission in the array. If that one is granted, nothing is requested even when later permissions are denied, and an empty array crashes. It should request the whole set whenever any permission is missing, and do nothing for an empty array.

Right now verifyPermissions calls ActivityCompat.checkSelfPermission on permissions[0] alone and compares the result with PERMISSION_GRANTED. Callers passing several permissions, such as storage plus camera, get no prompt when the first is granted but another is denied. They then fail later when using the missing permission. An empty array throws ArrayIndexOutOfBoundsException on the index. I could loop over the array inline, but the class already has a hasPermission(activity, permissions) helper, so I'll reuse it and keep one definition of "granted" in one place. I still need to confirm that it checks every entry and returns true for an empty array, since the empty case depends on that.

The request side stays the same. It still passes the full permissions array and CODE to ActivityCompat.requestPermissions, and the system only prompts for the entries that are actually missing. I'll update the Javadoc to match. Tests should cover three cases: the first permission granted with a later one denied must trigger a request, all granted must not, and an empty array must neither throw nor request.